The adapter that lists generated PDFs is hard to read. Its field for the row currently being bound is named as if it held a user, when it holds a PDF listing entry. The delete path also checks the Android version against a bare number instead of the named platform constant. Both make the code misleading to anyone maintaining it. I'd like the naming and the version check cleaned up so they say what they mean, with no change in behaviour for listing or deleting PDFs.

In `onBindViewHolder` the adapter assigns `pdfList.get(position)` to a field called `user`. It then reads the name, date, size and creation time from it to fill the row's views. The type is `PDFListingModel`, so the name `user` reads like leftover code from some other screen and gives a wrong idea of what the row holds. A comment already warns that the field is overwritten on every bind, so it holds the last row bound, not a selected one. A name that at least matches the model helps that warning land. I'm renaming it to `pdf` and updating every read in the bind method. I'm keeping it a field rather than turning it into a local variable. A local would be tidier, but other methods in the class might still read the field, and I haven't checked that yet, so that change is for later.

The delete routine branches on `Build.VERSION.SDK_INT >= 29`. From that level on it parses the stored path as a content Uri and deletes through the ContentResolver. Below it, the path is treated as a filesystem path. 29 is Android Q, so I'm swapping the literal for `Build.VERSION_CODES.Q`. The comparison stays `>=` and the same API levels take each branch. Only the code is clearer to read.

Neither change alters behaviour, so no new test is strictly needed. If I check anything, it is that rows still show name, formatted date and size after binding. Deletion should still take the content-resolver path on Q and above and the file path below it. I also need to search the class for any remaining use of `user` so that nothing fails to compile.